The SRT timestamp shifter wraps each captured group value in an explicit (String) cast before parsing, even though the group values are already strings. The casts add noise to the timestamp arithmetic, and the code should read cleanly while producing exactly the same shifted timestamps.

Right now invoke takes an Object and casts it to a MatchResult. For groups 1 through 4 it casts each entry of getGroupValues() to String and then parses it with Long.parseLong. From these it builds totalMs out of hours, minutes, seconds and milliseconds, adds offsetMs, and clamps the result at zero. getGroupValues() already returns strings, so the casts do nothing and only make the long expression harder to read. I want to drop them and leave the parsing and arithmetic exactly as they are. The multipliers 1000, 60000 and 3600000, the order of the sum, and the clamp stay as they are. The other classes are getting the same treatment for casts they don't need, like findViewById, binding views and map lookups.

Behaviour should not change at all. The existing example still applies: 01:00:00,000 shifted by 1500 becomes 3601500 ms and is formatted as 01:00:01,500. A test should pin that case down, plus a negative offset large enough to push the total below zero, which should give a clamped timestamp of zero.